In the staff management screen, and in the goods, VIP and customer management screens, the variable holding each server response is named `mallBodyBean`. That name does not match what it holds. In the staff screen it holds an `EmployBodyBean` in one place and a `ClsBodyBean` category response in another, with the local name shadowing the field of a different type. This makes the paging and list code easy to misread. I want each name to reflect the bean type it holds, with no change to how lists load, page or display.

In the staff screen, the employee response is stored in a field called `mallBodyBean` of type `EmployBodyBean`. The category request's success callback declares a local `ClsBodyBean` with that same name, which shadows the field inside that callback. `dataAdapter` also takes a parameter called `mallBodyBean`, so within that method the name means the parameter and not the field. Three different things share one name that suggests mall or shop data, and none of them is that.

The confusion matters because of how much the code does with this value. It filters out rows whose `user_id` is "1001" unless the logged-in user is "1001". It passes the page to `dataAdapter`, which either appends it or replaces `rightdataBean` with the response's own list. It parses `tp` from the first row as the total page count, clamping `no_page` when it reaches or passes it. It builds the footer text "当前页码:" + page + "/" + tp + "页". When you read that logic, you need to know which object is which, and today the name works against you.

I plan to name each variable after its type. The employee field and the `dataAdapter` parameter become `employBodyBean`, and the category local becomes `clsBodyBean`. The same rule applies in the sibling activities: `shopingBodyBean` and `shopingBodyBean2` in the goods screen, `vipBodyBean` in the VIP screen, and `khBodyBean` in the customer screen. I considered a generic name such as `bodyBean` and considered turning the field into a local. A generic name would not say what kind of data it is. Demoting the field would mean first checking every reader of it in the class, which still needs a look, and that is a behavioural refactor rather than a rename. A type-derived name is also the pattern a reader can predict across all these activities.

There is one subtlety. The `dataAdapter` parameter still has the same name as the field after the rename, so inside that method, including the footer check at the end, the name still resolves to the parameter exactly as it did before. I am keeping that binding on purpose so the footer reads the page just passed in. The category local no longer clashes with any field, which removes the type mismatch in the shadowing. I also need to update the javadoc `@param` tag so it matches the new parameter name.

This is strictly a rename. Conditions, indices, the "1001" comparison, the `tp` parsing and the footer format all stay as they are. The in-place removal loop over `employBodyBean.data` deserves its own separate look, since removing while indexing forward can skip an adjacent match. Mixing that fix into a rename would make both harder to review. Every reference in each file has to change together, or the code will not compile. Other unseen activities may use the same old name and probably deserve the same treatment.

For verification, the build must compile cleanly with no reference left to the old name in these classes. A manual or instrumented check should confirm unchanged behaviour in four places. A fresh load should replace the list. A load-more should append rows, and once `no_page` reaches `tp` it should clamp and show no-more-data. The footer should still show the current page over the server total. On the staff screen, a non-"1001" user should still not see "1001" rows, and the category tree should still rebuild only when categories come back.